The table reservation screen has two problems. First, when the server replies with an HTTP error status, the progress dialog still shows the success message, so users think their booking went through when it did not. Only network failures show the failure message today. Second, the date picker's earliest allowed day is whatever date is already selected. Once a user picks a later day, they cannot go back to an earlier one without leaving the screen. Error replies should show the failure message, and the picker should allow any day from today onward.

In `onResponse` the code calls `mProgressDialog.success()` unconditionally. Retrofit hands any HTTP reply, including 4xx and 5xx, to `onResponse`, and `onFailure` only covers transport errors. So a rejected reservation is shown as accepted. The fix is to check `response.isSuccessful()`: call `success()` when it is true and `failure()` when it is not, which reuses the failure message already set up on the dialog. I could also inspect the `ApiResponse` body for an application-level error flag. I don't yet know what that type carries, so I'll only use the status code here and leave body checks for a separate look. The comment above the `reserveTable` call describes the old behaviour, so it needs rewording.

For the date picker, `setMinDate` is built from `mSelectedDate`. The lower bound therefore moves forward with every pick, and earlier days become unselectable. The intent is clearly "no past dates", so the bound should come from a fresh `Calendar.getInstance()`, using its year, month and day-of-month. The initial selection stays at `mSelectedDate`. One edge case: if `mSelectedDate` somehow lies before today, the picker opens on a date below its minimum. How `SimpleMonthAdapter` handles that still needs checking, but it should not occur in normal use. The nearby comment also needs updating.

Tests should check that a non-2xx response triggers `failure()` and a 2xx response triggers `success()`. They should also confirm the picker's minimum date equals today even after a later date has been selected.